Several screens still build their JSON request bodies and set their status bar colour through calls with unclear one-letter names, such as `v.d(...)` and `StatusBarCompat.a(...)`. Those names do not say what they do, and it is hard to tell which library API is meant. The student completion detail screen is one of them. I want these calls to use the documented OkHttp and StatusBarCompat method names. Requests must still be sent as `application/json; charset=utf-8`, and the status bar must stay white. Behaviour must not change, and the code must be readable and build against the real libraries.

In this activity there are three places that turn a payload into a `RequestBody`: `sendDraftContrast`, the big-code request built from `params`, and `loadQuestionDetail`. Each passes the content-type string through `v.d(...)`. It is unclear what `v` refers to here. What the call has to produce is an OkHttp `MediaType` for "application/json; charset=utf-8", so the name that says this is `MediaType.parse`. The same goes for the status bar. `StatusBarCompat.a(activity, color)` is called with a colour, so it is the `setStatusBarColor` method of the qiu.niorgai library. Calling that name keeps the white colour and makes the intent plain.

I keep the change narrow on purpose. This file also has other short names, such as Gson's `.t(...)` and the Rx `.i(...)`/`.c(...)` chain. Those calls are untouched here, so they still need their own look before I say anything about them. I also leave the content-type literal and the `RequestBody.create(MediaType, String)` overload as they are, so the body bytes and headers stay the same. The class probably needs an `okhttp3.MediaType` import if it lacks one. The same replacement belongs in the other activities that share the pattern. For example, the login screen's phone login builds its body with `jo.l(...)` and `jo.k(...)` calls on an `o` object, and `MediaType.d` appears in a couple of places. I sweep the rest of the project for any leftover uses.

The first check is that the project compiles. After that, a test should confirm that the request bodies for question detail, draft contrast and big code still carry the content type "application/json; charset=utf-8" and the same JSON as before. It should also confirm that opening the screen still sets the status bar colour to `R.color.white`.